Trigger events across the app are identified by bare integers. For example, 2 means "location obtained, request recommended data" and 0 means "user has verified email or mobile". Senders and listeners in MainActivity and several other screens have to agree on these magic numbers by convention. That is easy to get wrong and hard to read. Every trigger send and every handler should refer to the event by a descriptive name, while behaviour stays the same.

In MainActivity, the location handler builds new TriggerInfo(2) and sends it through TriggerControl once the lat/lon is saved. OnTrigger switches on tri.getTriggerID() and hides verifyRedPoint on case 0. Nothing in this file says what 2 or 0 mean. A reader has to find the matching listeners elsewhere to learn that 2 asks for recommended data and 0 means email or mobile verification. The same literals are duplicated across activities: PersonSettingActivity uses 0 and 3, OfficalMsgActivity 10 and 11, OrderActivity 7, and PaymentChoiceActivity 4 to 6.

I'll reference named constants from a shared TriggerID holder in the trigger package and import it wherever triggers are sent or handled. An enum would be tidier, but TriggerInfo takes and returns an int and the handlers use switch on that int. Compile-time int constants therefore keep every call site and switch valid without touching TriggerControl. Each constant must keep its current numeric value, otherwise existing senders and receivers drift apart silently. A test should check that each name maps to its old number, for example the request-recommended-data ID is 2 and the verify ID is 0.